When a student's courseware video play time is uploaded, the socket message sent to the teacher uses a bare numeric message type of 11. That meaning is invisible and can drift from the shared socket code definitions. The message should use the named socket code for "student courseware time to teacher" so sender and receiver stay in sync.

In VideoPlayTimeUpLoadModel, after building a CwpTimeBean with the task and user IDs, the code sends it through StartServiceHelper.sendSocketMsgStudentToTeacher. It builds the message with SocketMessage.getInstance().setMessageType(11). The literal 11 says nothing about what the message is. If the project's socket code table is renumbered, this sender would quietly go out of step with whatever the teacher side dispatches on. The project already keeps socket message codes in ISocketCode, and CODE_STU_CWPTIMETO_TEACHER is the entry for this exact message.

So I import ISocketCode and pass that constant in place of 11. I'm not adding a new local constant, because a second definition would just be one more copy to keep in sync. I still need to confirm that CODE_STU_CWPTIMETO_TEACHER actually equals 11. If it does, nothing changes on the wire. If it doesn't, the teacher's handler needs checking too. A test should assert that the sent message's type equals ISocketCode.CODE_STU_CWPTIMETO_TEACHER, and that the data bean, canvas flag and teacher ID are unchanged.